Composable code across the app takes the `Composer` it receives and hard-casts it to the concrete `androidx.compose.runtime.ComposerImpl`. If the composer passed in is anything other than that exact class, for example a wrapped or instrumented composer, these call sites fail with a cast exception. Every site that needs the concrete composer should obtain it through the project's own runtime `ComposerImpl`. The skip checks, group starts and slot reads that follow should then behave exactly as they do today.

In this file, several branches of `ComposeContentLambda` (cases 2, 3, 24 and the first one I handle) check whether `(callFlags and 0xb) == 2`. If it is, they do `composer as ComposerImpl` against the androidx class, then call `isSkipping()` and `skipToGroupEnd()` before returning. That cast ties the lambda to one concrete implementation. The same pattern appears in the label, link-payment, misc-utils and loyalty screens, in both Kotlin and Java. So the fix is a project-wide switch of the import to `runtime.ComposerImpl` plus an obtain-through-`ComposerImpl.of(composer)` call, not a local tweak. I could add an `is` check at each site and fall back when it fails. But the skip logic needs a real `ComposerImpl`, and scattering fallbacks would duplicate behaviour. Centralising the conversion in one factory keeps every caller identical.

The flag logic and the skip condition stay untouched. Only the way the instance is acquired changes. The runtime `ComposerImpl` probably has to expose `isSkipping()`, `skipping`, `skipToGroupEnd()`, `changed`, `startReplaceableGroup`, `startRestartGroup` and the short `c0` used in the loyalty code. I still need to confirm that. In the Java file the import swap also moves `CompositionLocalMap` to the androidx package, which I should check compiles. A test should feed these lambdas both a plain and a non-default composer. It should assert that nothing throws, and that with flags 2 and a skipping composer the group is skipped, while flags such as 3 are not skipped.